The scaffold screens that host the publish body cannot be built. Both branches create a PublishContentLambda with the arguments in a different order than its constructor declares: the kind index comes last instead of first, and the body and FAB contents are passed untyped. The class is also private to its own file, so the scaffold cannot reach it. Both publish variants need to build and render again, each with its own kind index.

ScaffoldLambda has two branches. Each builds a top bar from ComposeContentLambda8 and then hands s0.V1_2.a a body made with D0.o_2.d around a PublishContentLambda. The first branch uses kind 0 and the second uses kind 1. Both calls pass navState, callbacks, bodyContent, fabContent and then the kind, but the Kotlin class declares kind: Int first, then the MutableState, then the ApiClient host. The calls therefore don't match the constructor. The class is also declared private, so this Java caller can't see it.

I'll move the kind to the front of both calls. I'll cast bodyContent to kotlin.jvm.functions.Function1 and fabContent to Function0, because the remaining constructor parameters probably expect those function types rather than the raw field types. I'll also relax PublishContentLambda from private to internal. That probably compiles to a public class in bytecode, so Java in the same module can use it. I still need to confirm the two classes live in one module. Reordering the constructor to suit the call sites would be the other option, but other Kotlin callers probably depend on kind coming first, so fixing the two Java calls is the narrower change.

The composable keys must not change: -1866161223 with 1394635460, and 72185081 with -1650227772. As the in-code comment says, the two branches need distinct keys so their lambdas stay separate. A test should render both branches and check that the body lambda receives kind 0 in the first branch and kind 1 in the second. It should also check that the body and FAB callbacks passed in are the ones actually invoked.